The cart's dialog button handlers, such as CartNamedClick, are tied to the in-house CartDialog click interface. The cart screens are moving to the MaterialDialog library, so these handlers need to work as MaterialDialog button callbacks and fire correctly when a user taps a button.

CartNamedClick currently implements CartDialog.ClickCallback. Its onClick takes a CartDialog and a ButtonAction, then runs the counter checks and forwards to CartActivity through onNamedClick. The comment notes that counter is never assigned, so that final call always runs. The handler never reads either parameter, and the body does not depend on their types. So I only need to switch it to MaterialDialog.SingleButtonCallback and change the signature to take a MaterialDialog and a DialogAction, importing both from the materialdialogs package. Writing an adapter that wraps the old interface would add a layer for nothing, since the arguments are unused.

The other cart click handlers and SizeModel1 need the same switch. Whatever builds these dialogs probably has to register the handlers through MaterialDialog's builder callbacks, and that still needs a look. A test should confirm that tapping the button still reaches onNamedClick on the activity exactly once.